Several test classes each carry their own near-identical helper that walks a view tree to find the view showing a given text. These copies differ slightly in name, return type and comparison. I want one shared lookup that every test uses, so behaviour stays consistent and there is one place to fix it.

Today MapDetailsTest has a private withText that checks whether a view is a TextView whose text, as a string, equals the target, and otherwise recurses into ViewGroup children depth-first. It returns the first match or null. NewsTest, WebviewTest, SettingsTest (as findText), LeaderboardTest (as find) and TrackingFlow (returning TextView) repeat the same walk. Some compare with equals on toString and others with contentEquals, which give the same result. I plan to move this into a single findText on AppRunner, since every test already leans on that runner. It should return TextView so that TrackingFlow can assign the result directly, while the other callers keep treating it as a View.

The semantics must stay the same: depth-first order, the first match wins, and null when nothing matches. Callers that assert not-null keep their messages. MapDetailsTest still calls performClick on the found view without a null check, so that stays as it is. Once the local copies are gone, the View, ViewGroup and TextView imports in each file need a look. WebviewTest drops all three and SettingsTest drops ViewGroup and TextView, and MapDetailsTest probably still uses some of them elsewhere. The existing tests should still pass, which serves as the check.